SimpleDataManager no longer compiles. It still builds ChannelEvent.Message.Output with a `dataCollection` named argument, but Output's constructor now calls that parameter `collection`, so every call site fails. The manager needs to match the current Output signature so the module builds again, while its outputs stay exactly as they are today.

SimpleDataManager answers events by returning a pair of a Boolean and a ChannelEvent.Message.Output. If any output messages exist, the result is true and Output is built from those messages. If none exist, the result is false and Output holds an empty list. In the first branch, the empty case is typed as ChannelEvent.Message.Base::class. In the other two branches it uses event.kClass. Every one of these constructions passes the list through the named argument `dataCollection`. Output's parameter is now `collection`, so these named arguments no longer resolve.

The fix is to rename the argument to `collection` at all six call sites and keep the values and the true/false logic as they are. Named arguments are worth keeping for readability, so I won't switch to positional ones. Other places that construct Output with `dataCollection` probably need the same rename, and I should search for them. A test should check that non-empty results come back as true with the first message's class in the first branch and event.kClass in the other two, and that empty results come back as false with an empty list and the expected kClass.